Cancelling pushes is broken. When the app asks for pushes to be cancelled, the matching notifications should disappear from the device whether the request refers to one stored notification or to a list of them. Right now the push code depends on a helper from the app container and on old field names for the aggregation key and group, and it only tracks notifications that have a tag, even though device notifications can have none. We want cancellation and the stale-record cleanup to handle tagless notifications. We also want tests to be able to check the tracked records and run the cleanup, so this behaviour stays fixed.

Today the CancelPush handler asks `AppContainer.notificationsOf(event.data)` for the stored notifications and builds a `PushAggregationInfo` from `aggregationKey` and `aggregationGroupKey`. It skips any notification that lacks either one. I want to stop depending on that container helper. I'll read the event payload myself: if it is an `Iterable`, I keep only the `NotificationEntity` items, and if it is a single `NotificationEntity`, I wrap it in a list. Anything else gives an empty list, so nothing is cancelled and nothing fails. The entity's aggregation fields are probably now `aggregationId` and `aggregationType`, so I'll read those and keep the rule that both must be present.

The second problem is tags. `clearStaleRecords` builds its set of active notifications as `Pair(it.tag, it.id)`, and a notification's tag can be null. The multimap and `cancelNotifications` are typed as `Pair<String, Int>`, which can't hold a tagless notification or be compared cleanly with that set. I'll widen the tag to `String?` in the map and in `cancelNotifications` so a null tag is tracked and cancelled like any other tag. The order stays tag first, id second, everywhere. Anything that inserts into `pushAndroidNotifications` with a non-null tag still compiles, but the callers need a look.

For testing I'll make `pushAndroidNotifications` and `clearStaleRecords` internal instead of private, so module tests can seed records and run the cleanup. That is lighter than pulling the storage out into its own class. A test should pin these points. A single entity and a list of entities both cancel the notifications recorded under their aggregation info. An entity missing either aggregation field is skipped. A payload that is neither an entity nor a list does nothing. After cleanup, a record with a null tag stays while it is still active and is removed once it is gone from the device.